On the step statistics screen, quickly switching between time ranges (for example "今日" and a multi-day range) can leave the screen showing data for a range that is no longer selected, because an older slower request finishes last. Also, when today has no detail records, stale record rows from a previous load stay visible next to the empty placeholder. The screen should always reflect only the currently selected range.

Right now loadMultiDay and loadToday each start an independent coroutine in lifecycleScope that calls HealthDataApi.getDailyStepsInfo and then renders. Nothing ties these coroutines together, so if the user taps one range and then another before the first request returns, both keep running and whichever completes last wins the UI. That is a race: the summary, chart and range label can end up describing a range other than selectedRange. I'll keep a single Job reference on the fragment, cancel it at the start of either loader, and store the newly launched coroutine there. Cancelling the previous job is simpler than checking selectedRange after the await, and it also stops wasted rendering work. I should still confirm how the awaiting call inside getDailyStepsInfo reacts to cancellation; if it is a normal suspending call it will throw CancellationException and the stale render never happens.

Separately, in loadToday's empty branch we hide the content with setContentVisible(false) and show recordEmpty, but recordList keeps whatever rows an earlier load put in it. I'll clear recordList there with removeAllViews so the placeholder isn't shown beside old records. A test should switch ranges rapidly with a delayed fake API and assert the final UI matches the last selection, plus check recordList is empty when today has no details.